The DI factory classes, including ProvideSettingsPresenterFactory, implement an interface called v5.c_2 and do their null check on module results through v5.b_2.d. Nobody can tell from those names what the contract is or what the check does. The factories should use the standard Dagger factory interface and its provides-null precondition, so the generated-style code reads as Dagger code and stays consistent across the project.

Right now ProvideSettingsPresenterFactory implements v5.c_2. Its static proxy, proxyProvideSettingsPresenter, passes eleven dependencies straight to the module's provideSettingsPresenter and wraps the result in v5.b_2.d before casting it to SettingsPresenter. From how it's used, b_2.d is probably a not-null check on the @Provides result and c_2 is probably the Factory contract, but the names say neither. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types this code clearly means to use, and they make the null-check intent plain.

This file has no v5 imports, so I'll use fully qualified names to avoid touching the import block. The files that do import v5.b_2 and v5.c_2 get their imports swapped instead. Argument order and the cast stay as they are, so behaviour should be unchanged if b_2.d really is the equivalent check. That still needs a look: whether it throws the same exception for a null provides result. The same substitution has to happen in every factory that references v5. After that I'll check whether v5 can be dropped. A test should pin down that a null from provideSettingsPresenter still throws and a non-null value is returned unchanged.